When an image is inserted without a parent element or explicit coordinates, it lands at the scrolling view's left/top edge rather than where the user is looking, so it often appears in a corner or out of sight. Unattached images, and floating text inserted the same way, should appear at the centre of the visible map area. Selection lookup and the action entry point should also be consistent across the editor's actions.

Right now, for an unattached image with no coordinates, InsertImageAction takes c.getScrollingView().getLeft() and getTop(). Those describe where the view sits in its own parent, not where the user is looking in the map, so the image ends up at a fixed spot whatever has been scrolled into view. I'll use the scrolling view's getCenterX() and getCenterY() instead, and update the comment to match. I still need to check that these return map coordinates and not screen coordinates. The bounds stay at left/top through left+width/top+height, so the image's top-left corner sits at that centre point. Explicit integer coordinates still win, and a MapElement passed as the second parameter still becomes the parent. InsertFloatingTextAction has the same fallback and gets the same fix.

The same pass cleans up inconsistencies across the actions. Some override execute and some execute2. Some read the selection through getSelection().getSelectedElement() and others through getMapRenderer(). I'll rename the entry point to perform everywhere and read the selection from getMapLayout().getSelection(). ParameterizedAction and every caller have to follow that rename, which still needs a look. The image's zero point also moves from setPosition to setOffset.

A test should check three cases. With only a path, the bounds start at the view centre and span the computed width and height. With a path and two integers, those integers are used. With a MapElement, the image's parent is that element. In each case the offset should be (0,0).